The video guide logic checks whether the follow button and the special-topic view are actually on screen before it shows a guide popup. That check calls a view helper with a one-letter name, imported under the alias d_2. A reader of VideoGuideHelper cannot tell what the condition tests without opening the helper. The helper and its call sites should carry a descriptive name, so the guide conditions say in plain words that the target view must be shown and partly visible. Behaviour should stay exactly the same.

Today VideoGuideHelper imports ViewUtils under the alias d_2 and calls d_2.c(followButton) and d_2.c(specialView). These calls gate the follow guide and the special-topic guide. In ViewUtils, c returns false for a null view or one that is not isShown. Otherwise it returns the result of getGlobalVisibleRect on a fresh Rect, so it is true only when some part of the view is on screen. The KDoc already says this: visible itself and on the screen with a part of it. Only the names hide it.

I'm renaming c to isVisibleOnScreen, which says what the KDoc says. I'm also dropping the alias so the call reads ViewUtils.isVisibleOnScreen. A wrapper function in the helper class, or keeping the alias and only renaming the method, would leave the odd naming half in place. A rename at the source fixes every caller at once. Because ViewUtils is an object with @JvmStatic, Java callers also use the name c directly. I still need to search the whole project, Kotlin and Java, for other calls to ViewUtils.c and for other d_2-style aliases, and update each one. The same goes for reflection or keep rules that name the method, if any exist.

Nothing about logic changes. The SpUtils flags, the branch order (follow, then comment, then special), the popup offsets and the set-flag-right-after-show behaviour all stay as they are. A small unit or instrumented test should pin the helper's contract: false for null, false when not shown, and true only when getGlobalVisibleRect reports a visible area. That test then guards the renamed function rather than the old letter.